Every screen that observes a network call checks the result's status against bare numbers: 0 for success, 1 for error, 2 for loading. The meaning lives only in scattered comments, and the handlers list the cases in different orders, so it is easy to mix up error and loading or to get a new screen wrong. The branches should refer to named status values on the shared `Resource` wrapper, in both the Kotlin and the Java activities. Each screen must behave exactly as it does today.

Each observer in this activity switches on `it.status` with literal numbers. It covers the shop detail load, the update, the create and the logo upload. 2 shows the progress spinner. 0 hides it and then either updates the UI, toasts and finishes, or loads the uploaded logo URL into the icon and stores it on `mShopDetailBean`. 1 hides the spinner and toasts `it.message`. The only thing tying 0, 1 and 2 to their meanings is a comment above the first `when`. Other activities repeat the same pattern, each with its own comment and case order. That is where a slip would go unnoticed.

I will give the three values names on `Resource` itself and use them everywhere, rather than define constants in each file. The Java sound-settings screen uses the same values in a `switch`. Java case labels have to be compile-time constants, so these must be true constants with fixed values, not computed properties. Turning `status` into an enum would read well too. But it changes the type that every producer of `Resource` sets, which is a wider change than this one needs. Keeping the int values the same means existing producers need no edits. I should still check that nothing else reads `status` in a way that depends on its type.

The numbers must stay exactly 0, 1 and 2. Otherwise every `when` here changes meaning without any error, and so does every place that still writes a raw number into a `Resource`. The `when` blocks have no `else` branch, so an unknown status is ignored now and will stay ignored. This file, and several others, need an import of `zs.ralravex.com.bean.Resource`. The Java file already refers to `Resource` in its generic type. The comments that list the numbers remain accurate as long as the values keep their meanings. Other call sites I have not touched yet still need converting.

A test should fix the three constants to 0, 1 and 2. It should also check that feeding a loading, success and error `Resource` into one of these observers still shows progress, hides it along with the data action, or hides it and toasts the message.